Several waits in the buddy driver tests poll for dialog text that is expected to appear: "Your car was removed", "Your car was added", "Your car was updated", the no-route message, and the Toyota or "Buddy driver" sheet. If the dialog has not been shown yet when polling starts, the wait does not keep waiting. It fails at once on a missing dialog. This makes the tests depend on timing. They break whenever a network response or screen transition is slightly slow. The waits should simply keep polling until the expected text shows up, and should fail only on a real timeout.

Each of these checks passes a lambda to host.waitUntil, and the lambda calls text(latestDialog()). latestDialog fetches ShadowDialog.getLatestDialog(), runs assertNotNull on it, and returns its window's decor view. That assert is correct when a test is about to tap a button in a dialog it knows is open. Inside a polling condition it is the wrong behaviour. If no dialog exists yet, the assert throws an AssertionError during the first evaluation. waitUntil probably lets that escape instead of treating it as "not yet", so the test fails even though the dialog may be only a frame or a response away.

The cause is that one helper serves two roles: a strict accessor for acting on a dialog, and a lenient probe for waiting on one. I don't want to make latestDialog lenient. The taps that follow the waits, like tap(latestDialog(), "OK"), and reads like the sheet string after the Toyota wait, depend on a clear failure if no dialog is present. I also don't want to wrap the lambdas in try/catch at every call site, because that repeats noise across six places. The cleaner fix is a small companion helper, dialogText. It returns the latest dialog's text, or an empty string when there is no dialog or the dialog has no window. The waiting lambdas call it. Every `contains` check on an empty string is false, so the wait just keeps polling.

The null window case matters as well. latestDialog dereferences d.getWindow() unconditionally. A dialog caught mid-creation or after teardown could, in principle, have no window. Treating that as "" keeps the probe total. I'll keep the class's existing text(View) helper for the actual extraction, so the wait reads text the same way the later asserts do.

One edge case I'm deliberately leaving to the wait's own semantics: ShadowDialog.getLatestDialog() can return an earlier dialog that is still tracked, such as the "Yes" confirmation before the removal result. dialogText will read that stale dialog's text. It won't contain the expected message, so the poll continues until the new dialog replaces it. That is the desired behaviour.

Only the six waitUntil conditions change. The subsequent tap(latestDialog(), …) calls and the String sheet = text(latestDialog()) read stay strict, because by then the wait has established that a matching dialog exists. Separately, the launcher's openDashboard now returns early when the activity is already destroyed. A launcher replaced by a second restart won't open a dashboard of its own. That is app-side and needs no test edits here, though it is probably part of why dialog timing varied.

As for what the tests should pin down: each affected flow should still end with the specific message. For the car flows, that means the message is followed by a successful "OK" tap and the list or no-data state being asserted afterwards. For the no-route flow, the fare detail area should still have zero children. The difference is that absence of a dialog at the moment polling starts is no longer a failure. A genuine regression where the message never appears still surfaces as a timeout from waitUntil.